Several Robolectric test classes each keep their own private copy of a helper that polls a condition while running the main looper. The copies have drifted apart, with different timeouts, return values and clock steps. One shared helper should serve them all, so waiting behaves consistently and is maintained in one place.

FreedomActivityTest has a private waitFor(check). It loops until check() holds or about 5000 ms pass, sleeping 20 ms each time and calling shadowOf(Looper.getMainLooper()).idle(), then returns check(). MasterPlayerTest's copy takes a millis argument and advances the looper clock with idleFor(20 ms) instead. VideoListActivityTest and RecordTest use a version that returns nothing and finishes with a sleep and a 100 ms idleFor so the layout can happen.

I am moving all of this into the testing module as waitFor(millis, stepMillis, done). A stepMillis of zero keeps the plain idle(). A separate waitThenLayOut covers the layout step, because one function with a flag would mix two different purposes. For this file the behavior stays the same. I only remove the private copy and the now unused Looper import, and import the shared waitFor. The trailing-lambda calls still compile because the default arguments match. The test should still pass, since the default 5000 ms and the plain idle() are kept.